When the deposit screen first loads, it fetches products, orders and active links, but not the ad statistics. The stats for the chosen day range stay empty until the user changes that range. They should appear right away on the first load.

Right now the initial load in DepositViewModel calls parent.loadProducts, loadOrders and loadActiveLinks. It keeps each successful result and falls back to the current state's value otherwise, then clears the loading flag. Statistics only arrive through setStatsDays, which by the comment's intent refetches only when the day count changes. So on a fresh screen the stats field holds whatever the initial state had, probably nothing.

The fix is to call parent.loadStats with the current stateFlow.value.statsDays in the same load. I cast a successful result to AdvStatsResponse and merge it the same way as the other fields, so a failed call keeps it.stats. I also copy stats in the same update that sets loading to false, so the UI does not show a half-loaded state. I am not triggering setStatsDays from the load, because its change check would probably skip the fetch when the count is unchanged.

A test should check three things. The first load requests stats for the initial statsDays. A successful response fills state.stats. A failed response leaves the previous stats in place while loading still ends.